CarWash.equals throws a ClassCastException when handed anything that isn't a CarWash, instead of returning false. The class also overrides equals without a matching hashCode, so equal washes can land in different hash buckets. Equality and hashing should be consistent and crash-free.

Right now equals only checks that other is non-null, then casts it straight to CarWash. Comparing against any other type blows up rather than returning false. Replacing the null check with an is-check makes the smart cast do the work and makes the explicit cast unnecessary. The rest of the comparison stays as it is, including the rule that null fields never compare equal and that washPackage and washBundle compare only by id.

The class has no hashCode override, so sets and maps use identity hashing and break the equals/hashCode contract. I'll hash a list of the same things equals looks at: count, washCode, expirationDetails, washPackage?.id, washBundle?.id and washDetails. Using the ids rather than the whole package and bundle matches how equals compares them. Nulls are fine in the list. Because equals never returns true when a field is null, null-containing hashes only risk harmless collisions. A test should check that equals with a String returns false, and that two equal instances give the same hash.